The MediaItem fields have misleading names. `dimension` holds the width and `rotation` holds the height. `enabled` means the clip has an audio track, and `sortOrder` is the HDR mode. The constructor parameters are mislabeled too: the audio flag is called `isHdr` and the HDR mode is called `isPortrait`. Anyone reading the decoder, exporter, player or slot code has to keep these mismatches in their head, and that makes it easy to use the wrong field. The fields and constructor parameters should be named for what they hold, and every reader should use those names, with no change in behaviour.

Right now AlphaVideoDecoder gets HDR behaviour from `item.sortOrder`. It uses it for the tunneling/HDR flag passed when it picks a decoder, for the track-selection value in `prepareTrack`, for `renderState.dirty`, and as the fallback `toneMapMode` when the output color-transfer is not 3, 6 or 7. It also copies `item.dimension` and `item.rotation` into `renderState.sliceIndex` and `layer`. The MediaItem constructor shows what these really are: `dimension` is assigned from `width`, `rotation` from `height`, `enabled` from the parameter called `isHdr`, and `sortOrder` from the parameter called `isPortrait`. SlotManager uses `enabled` to decide whether audio is requested, so that flag is really "has audio". `isHdr()` already returns `sortOrder != 0`, which confirms that `sortOrder` is the HDR mode.

I'm doing a pure rename. The fields become `width`, `height`, `hasAudio` and `hdrMode`, and the constructor parameters become `hasAudio` and `hdrMode` to match. I'm not routing reads through accessors like `isHdr()` or `getHeight()`. The decoder needs the integer HDR mode for `toneMapMode`, not just a boolean, so plain field access stays. Every reader has to move together: AlphaVideoDecoder, UiTaskRunnable's `hdrMode == 0` check, VideoExporter, GlPlayer (Kotlin), SlotManager, and the `isHdr`/`getHeight` accessors in MediaItem. Java fields are accessed directly from Kotlin, so GlPlayer only needs the identifier change. Any other callers, such as reflection or serialization of these fields, still need a check.

Nothing about behaviour may change. Each old field maps one-to-one onto a new one, and the constructor argument order stays the same. A test should build a MediaItem with distinct width, height, audio flag and HDR mode values. It should then check that `isHdr()`, `getHeight()`, the render state's `sliceIndex`, `layer` and `dirty`, the fallback `toneMapMode`, and the SlotManager audio decision all match what they produced before the rename.